On the device-status screen, the GPS data and CAN configuration status tabs only appear when the device offers "GPRS数据". A device that offers GPS data but not GPRS data shows no GPS tab. Each tab should appear when the device offers that particular data item.

In EquipmentStatusFragment, the tabs are built by checking which names appear in tlist2 on the parent DataQueryActivity. All three checks test for "GPRS数据": the GPRS check, the GPS check and the CAN configuration status check. The GPS and CAN conditions look like copies of the GPRS one that never got their strings changed. As a result, GPS and CAN tabs appear or disappear together with GPRS, whatever the device actually offers. The fix is to make each condition test its own label, "GPS数据" and "CAN配置状态". Those are the same strings already passed as the DataItem titles. The GPRS condition stays as it is.

A test should use a device whose data_list includes "GPS数据" but not "GPRS数据". It should open DataQueryActivity on the status tab and check two things. First, the request sent asks for param "gps". Second, the decoded GPS block is displayed. It would also be worth checking that a device offering only GPRS no longer gets GPS or CAN tabs.